The onboarding loading screen's login observer still checks for and casts to an event named `LoginEvent.OpenLogin`, but the event that carries the login address is `LoginEvent.GoToLogin`. The observer must handle `GoToLogin` so that starting login opens the browser at that address.

Right now `LoginStateObserver` handles the other login states, for example revealing the skip button and setting the onboarding login text. For the browser step it tests `event instanceof LoginEvent.OpenLogin`, casts to that type to read `uri`, and passes it to `LoginLauncher.openLoginInBrowser` along with the fragment's context and activity. The sealed `LoginEvent` class names that event `GoToLogin(uri)`, and its doc comment says it is the only event that carries data. So this branch refers to a name the class does not declare. I could rename the Kotlin class back to `OpenLogin`, but `GoToLogin` is the documented name and other code probably emits or matches it. Changing the observer is the smaller fix.

Because this observer is Java and reads `.uri` as a field, the Kotlin property needs `@JvmField`. Without it, the observer would have to call a getter instead. That change goes in the sealed class. The `Loading`/`Error`/`Idle` aliases there serve the account tab's observer, not this one. A test should emit `GoToLogin` with a known uri and check that `openLoginInBrowser` receives exactly that uri and the fragment's context and activity.